Model objects such as CompoundSweep cannot be put in a HashMap or HashSet, because hashCode() throws a RuntimeException. Their clones also share the original's identifier and its property and vetoable listener lists, so a change on a copy notifies the original's observers. Copies should be independent, and hashing should agree with equals.

Today CompoundSweep.clone() calls super.clone() and returns the result as is. Being a shallow copy, the clone keeps the same idNum and the very same PropertyChangeSupport and VetoableChangeSupport objects. Those support objects were built with the original as their event source, so events fired by the clone name the wrong source and reach listeners registered on the original. In clone() I give the copy a fresh idNum from ++occNum, new support objects whose source is the copy, and a new DataChangedListener, as the constructor probably does. I do not try to carry the original's listeners over, because observers signed up on one instance should not follow its copies.

hashCode() simply throws, and that breaks any hashed collection. I compute it with Objects.hash over the same fields equals compares: firstElement, step, initialAngle, elementCount, angleStep, finalAngle and lastElement. Objects.hash copes with nulls. The sibling model classes need the same fix. A test should check that equal clones give equal hash codes, that the clone's idNum differs, and that a listener on the original does not fire when the clone changes.